The depart-date header component (flight_depart_date_component) needs a binding that lets screens reach its views: the depart date text and row, the container, the first depart date label, the number-of-nights button, the date layout, the date, title and day texts, and the calendar icon. Today the shared header binding only exposes an icon, a container layout and title, subtitle and time texts, so the flight search form cannot read or update these date views through data binding. The header binding should expose them as typed, non-null views.

Right now ItemHeaderBinding holds five views, iconImage, containerLayout, titleText, subtitleText and timeText, all set from its protected constructor. The class comment already warns that three of these are plain TextViews, so only argument order decides which view lands in which field. The depart-date layout needs ten more views, and I want its binding to extend ItemHeaderBinding rather than be a separate type, so the search form can treat the header and the date range through one type.

I will add ten public final @NonNull fields, departDateText, departRow, container, tvfsrtDepartDate, tvNumberNights, layoutDate, tvDate, tvTitle, tvDay and ivCal, using concrete types: TextView, View, LinearLayout, MaterialButton and ImageView. The constructor takes them after timeText, in that order, and assigns each one. Several are TextViews again, so getting the order wrong compiles fine but wires the wrong view. The new DateRangeBinding must pass its bindings array slots 6 to 15 in exactly this sequence. The ids it registers cover container and slots 9, 10 and 12 to 15. Slots 6, 7 and 11 (departDateText, departRow, layoutDate) have no id entry, so I still need to check they are filled and really non-null.

Any other subclass of ItemHeaderBinding that calls the old five-view constructor will stop compiling. It probably needs the extra arguments, and I have to find those callers. A test should inflate the depart-date layout through DateRangeBinding and check that each field is non-null, has the expected class, and points at the view with the matching id. This matters most for the same-typed TextViews, tvDate, tvTitle and tvDay.